The conversation router sends every utterance through the media knowledge base's plain match lookup, so it never gets the fuller routing decision the knowledge base can produce. Routing should use that decision, resolved on the shared knowledge-base instance, so voice intents reach the right handler.

Today the static initializer of ConversationRouter builds its IntentParser from a lambda that casts the input to String and calls the static MediaKb.match. It fetches MediaKb.instance into a local, mediaKb, but never uses it. So the parser only ever sees the raw match output rather than a RouteDecision, and any state kept on the instance plays no part in routing.

I want the parser fed by resolveDecision on that same mediaKb instance. I can do this with the bound callable wrapper CaneEventHandler from app.ui, whose name is unclear. It takes arity 1, the receiver mediaKb, the owner MediaKb.class, the method name and its String-to-RouteDecision signature. That means importing it, and the now-used local stays. Before relying on this, I still need to check that resolveDecision exists on MediaKb with exactly that descriptor. I also need to check that IntentParser accepts whatever CaneEventHandler is and copes with a RouteDecision result, since a mismatch would only show up at runtime. A test should send a known utterance through router and confirm the decision matches what mediaKb.resolveDecision returns.